When the phone's location puts the user in a different city from the one they saved (for example Shanghai saved, phone in Beijing), the home tab should offer to switch. Accepting should make the located city the current city, with its zone code and that city's supplier, and the home header should show it. Today this does not happen reliably. The home tab and the city picker look the located city up in a cached list of city names and codes, and nothing fills that cache on a fresh launch. So the offer cannot resolve a zone code for the city.

On the launch page, onCreate already starts a few network calls through addSubscription (for example the launch ad and page requests). Then it schedules splashEnd and locationTimeout on the handler and asks for location permission through LaunchPageActivityPermissionsDispatcher. HomeFragmentV2 and ChooseMyCityActivity read the "cityCodeCache" preference, probably as a list of CityZoneCode, to turn a located city name into a zone code. On a fresh install nothing writes that preference before the home tab needs it, so the switch dialog or the zone-code lookup probably has nothing to match against.

The launch page is the natural place to warm this cache. It runs before MainActivity and already does background fetches of the same kind. I'll call AddressApi.getProvinceAndCity with the GlobalHttpConfig PID, UID, TID and PIN, using RetailAppUtil.applySchedulers like the other calls. The alternative is to fetch lazily inside HomeFragmentV2 when location arrives. That would add a second async step right where the dialog decision is made and would duplicate the work in ChooseMyCityActivity. A single write at launch keeps both readers unchanged.

The response is a DataResult<CityList> nested by province. The readers want a flat list of cities, so I flatten each ProvinceAndCity's getCity() into one List<City> and store it as Gson JSON under "cityCodeCache". I still need to check that City serializes with field names that CityZoneCode deserializes from, because the readers use that type. I only write when msgCode is "000" and the result and its item list are non-null, so a failed call leaves any earlier cache in place rather than blanking it. Errors only go to LogUtils, and the splash flow does not wait on this call. If the call loses the race with a fast location fix, the lookup can still miss. In practice the splash delay should cover it.

The test should start from LaunchPageActivity with Shanghai saved, location granted, and a fake fix in Beijing. It should wait for MainActivity and assert that the dialog text names 北京市. After tapping the positive button it should check lastCity, ZONE_CODE 110100, currentSup SUP_BJ, the header text, and the carousel page count. The test server must serve the province and city endpoint for this to pass.